The geometry calculators give wrong or broken results. Every answer is cut down to a whole number, so a kite with diagonals 5 and 3 shows an area of 7 instead of 7.5. Any non-empty text that isn't a number, such as a lone ".", crashes on parse. Results should show their fractional part, and unparseable input should get the same field error as an empty field.

In the kite area listener, onClick only checks whether thirdInput or fourthInput is empty with TextUtils.isEmpty. When both have text, it parses them with Float.parseFloat, multiplies, halves, and casts to int. That cast drops the fraction, which is the truncation users see. The empty check also lets through text that parseFloat rejects, and that throws NumberFormatException. I'm adding a shared InputChecker.isNotNumber helper in this package that treats both empty and unparseable text as invalid. It replaces the emptiness checks, so the first bad field still gets EditTextError and the fields are still fixed one at a time. I then drop the int cast so the float result prints directly, and update the comment to say 5 and 3 give 7.5.

The parallelogram, rectangular box, rhombus, Pythagorean and square listeners need the same treatment, so the helper is shared rather than copied into each. Whole results will now show as "12.0" rather than "12", which I accept. Tests should check that 5 and 3 give "7.5", and that "" and "." each set the error without throwing.